The dialog setup code loads its button backgrounds through an unclear helper, `a_2.b` from package `f`. No reader can tell what that call does. We want the standard AndroidX drawable-loading call here, so the code is readable and maintainable, with the same appearance as now.

In DialogConfigs, the configuration builder sets the positive, negative and neutral button backgrounds. Each call is `a_2.b(activity, R.drawable.dialog_button_background)`, imported from `f.a_2`. The name says nothing. From the arguments, a context and a drawable resource id, it is probably a drawable lookup. The same pattern is being replaced in DialogUtils.getDialogBackground, which is also moving to `AppCompatResources.getDrawable`. So the right target is the AppCompat resource loader, not `ContextCompat.getDrawable` or `activity.getDrawable`. AppCompat also handles vector and themed drawables on older APIs.

I keep three separate calls, not one shared Drawable. A single instance across three buttons would share state such as pressed or bounds between them. I only swap the import and the three call sites. A quick check should confirm that all three buttons still get their own background and that the dialog renders as it does today.